In the kin details screen, the adapters that feed the banks spinner and the interest-type spinner have names that have nothing to do with what they hold: one is named after football courses, the other after gems. This misleads anyone reading or changing the screen. The adapters should be named after the lists they display, matching similar naming clean-ups elsewhere in the app. Behaviour must stay exactly the same.

In `KinsDetails`, three `ArrayAdapter<String>` objects are built the same way, each with `simple_spinner_item` and `simple_spinner_dropdown_item`. The one backed by `bankeslist` is set on `bnks`, and the one backed by `interestypeslist` is set on `interesttype`. Those two are named `dataAdapterfootcrs` and `dataAdaptergems`, which are probably left over from some other screen and say nothing about banks or interests. I'll rename them `dataAdapterBanks` and `dataAdapterInterests`. I'm keeping the level adapter's plain `dataAdapter` name so this stays a narrow rename, in the same spirit as the `quickTrans` and `products` renames in `MyAccount`, `MyYouths` and `SyncService`.

Each variable is local and used only in the three lines that create it, set its dropdown resource and attach it. The rename is fully contained, with no behaviour change and nothing else to update. The comment above still holds as written: position 0 is the default selection, and the lists must stay non-empty so `getSelectedItem()` doesn't return null. I'm not touching the list names like `bankeslist` or `interestypeslist`, even though they're spelled oddly, because they may be referenced further down the class. No new test is needed. A successful compile, plus a quick check that both spinners still show their lists, is enough.